The peer connection handling in PeerData decides what to do with a PeerRequest by switching on its type, but every branch is written with a bare number (1 through 5). Nobody reading the connect-response or callback logic can tell which number is the proxy redirect, the duplicate connection, the client-initiated connection, the URL connection or the proxy callback without going to look elsewhere, and a mistyped number would go unnoticed. The request types should read by name everywhere PeerData branches on them, with no change to how any request is handled.

PeerData has three places that branch on request.getType(): one where a matching request is found and the connector is removed, one that validates a connection response, and connectCallback. All of them use integer literals. Type 2 sends a BCI_CONNECT_RESPONSE built from the first int param in one spot and is ignored in another. Types 3 and 5 share a branch that removes the connector, fires the callback and returns the request's flag. Type 4 sends the zone list in one spot and is ignored in another. Type 1 links proxy threads and logs "Proxy redirect from ... to ...". Type 3 rebinds the connection by id in the response check. In connectCallback, type 2 handles a failed duplicate connection and type 5 calls handleProxyCallbackReturn. The logic is fine; only the labels are opaque.

The meaning of each number can be read off the code around it: 1 is the proxy redirect (it links a "from" and "to" PeerThread), 2 is the duplicate connection, 3 is the client-initiated connection (the warning text says so), 4 is the URL connection that triggers sendZoneList, and 5 is the proxy callback. I plan to use PeerRequest.TYPE_PROXY_REDIRECT, TYPE_DUPLICATE_CONNECTION, TYPE_CLIENT_CONNECTION, TYPE_URL_CONNECTION and TYPE_PROXY_CALLBACK for these. Before I rely on them I need to confirm in PeerRequest that each exists and holds exactly the value I am replacing. A single mismatch would silently send a request down the wrong branch.

A Java switch case label has to be a compile-time constant, so these fields must be static final ints initialised with literals, not values computed at runtime. That also needs checking in PeerRequest. I considered turning the request type into an enum, which would let the compiler check the switches more strongly. But that reaches into PeerRequest, getType() and every caller that builds requests, which is far more than this readability fix needs. Keeping int constants leaves every other file alone.

The shared branch for types 3 and 5 must stay one fall-through group with both names as labels, so it still returns request.getFlag() for both. The branches that exist only to break, type 2 and type 4 in the response check, must also stay. Removing them would not change which path falls through to the code after the switch, since that switch has no default. No case is added, dropped or reordered, and none of the branch bodies change.

Since behaviour should be identical, tests should pin the mapping rather than anything new. The useful checks are these. A proxy-redirect request still links the two threads. A duplicate-connection request still sends BCI_CONNECT_RESPONSE with its first int param, and on failure still takes the failure path in connectCallback. Client-connection and proxy-callback requests still fire the callback and return their flag. A URL-connection request still sends the zone list. A simple assertion on the constant values 1 to 5 would also catch any later drift.